The effects screen crashes while building its list of sharing apps when one of them has an adaptive or vector launcher icon. The list should show every app's icon, whatever kind of drawable it is, so that sharing keeps working on newer devices.

Right now, for each resolved activity, EffectsFragment fetches the app icon with pm.getApplicationIcon and casts it directly to BitmapDrawable before calling getBitmap. On newer Android versions many launcher icons come back as AdaptiveIconDrawable or vector drawables. For those, the cast throws a ClassCastException. Only NameNotFoundException is caught, so the exception escapes and the screen fails. The rest of the code only needs a Bitmap, passed to data.setImageData, so it doesn't matter what kind of drawable the icon is.

I'll keep the fast path: if the icon is a BitmapDrawable, I use its bitmap as it is. Otherwise I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to match, and draw it through a Canvas, which needs an android.graphics.Canvas import. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons normally have a size, but it probably deserves a fallback size. A test should install a package whose icon is not a BitmapDrawable and assert that the list builds and gets a non-null bitmap of the expected size.